Several local variables in HomeActivity have names that say nothing about what they hold. In initBanner the banner's layout params sit in a single-letter variable `l`, which is easy to misread as the digit one. In getSpinner the list of labels is called `spinner` and the loop variable is `myname`, though each item is a whole home entry. Rename them to describe their contents, so the banner sizing and spinner-building code can be read and maintained without guessing. Behaviour must not change. Other activities are getting the same cleanup.

In initBanner, the code looks up the BannerPager and casts its layout params to LinearLayout.LayoutParams in a variable `l`. It sets the height to the screen width from CommonUtil.getSize times 400f/640f, then applies the params again. In getSpinner, the code loops over myhome.getData() with the loop variable `myname`. For each entry it joins village, building, unit and room names into a label. The labels collect in a list called `spinner`, which is handed to an ArrayAdapter. None of this is broken. The names are simply misleading: `spinner` reads like the Spinner widget and `myname` like a string.

I rename `l` to `params`, `spinner` to `homeNames` and `myname` to `home`. All are locals, so nothing outside these two methods is touched. I also drop the explicit `(BannerPager)` cast on findViewById. The generic return type infers it as long as the project compiles against a recent enough SDK, which I should confirm. Otherwise I keep the cast. I keep `arr_adapter` and the rest of the adapter setup as they are, to keep the change small. I make sure no other `spinner` identifier in the method's scope clashes with `homeNames`.

The height arithmetic, the empty-banner fallback and the label join order all stay the same. No new test needs writing. A compile plus a quick check should pin down that a 1080-wide screen still gives a 675-pixel banner and that the spinner lists the same joined labels as before.